The app component's provider methods have names that no longer say what they hand out. provideSettingsStore, provideSettingsEditor, provideSettingsCache, provideSession, provideJsonParser and provideAccountStore each return something other than what the name suggests. For example, the "JSON parser" is where cached ad filters come from, and the "session" is what fetches and observes feed items. The providers should be named after their real roles so that callers in app code and in tests read correctly and new contributors stop guessing. Behaviour must stay exactly the same.

Today the add-an-ad test reaches into the app component in several places. It gets the auth server through provideSettingsEditor().current.joomlaAuthServer to build the account type. It records the signed-in name with provideSettingsCache().setAccountName. It picks the DE segment with provideSettingsStore().setSegment. None of these names describes the object returned. Elsewhere the same mismatch is worse: provideJsonParser().getCachedFilters() and provideSession().observeItems(...) look like wiring mistakes at first glance.

I'm renaming the providers on the component to match their roles. provideSettingsStore becomes provideAppSettings, since it holds the segment, the privacy-policy flag and the theme input. provideSettingsEditor becomes provideSegmentConfigStore, since its current holds the per-segment config. provideSettingsCache becomes provideAccountNameProvider. provideSession becomes provideFilterRepository. provideJsonParser becomes provideAdFilterRepository. provideAccountStore becomes provideRemoteConfigRepository. I could keep the old names as deprecated aliases, but with two sets of names the confusion lasts, so I'm renaming outright and updating every caller.

There are many callers. MainApplication uses these providers for the privacy check, the IonicMigrator constructor arguments, the segment observable that refreshes config and refetches the feed, and ThemeController. ChooseSegmentActivity uses them for the segment switch and the country-change toast. The tests to update include LegacyStartTest, MyProfileFromTheDrawerTest and this one. The IonicMigrator argument order must stay the same, and each renamed provider has to be matched to its old position. Other files probably call these providers too, so I'll search the whole project for each old name. Since this is a rename only, the existing tests are the check: sign-in, segment selection, migration and feed sync should all pass unchanged.